Two member-flow problems need fixing, each with a test that pins it down.

First, on the register screen, tapping the terms dialog's confirm button a second time while registration is still running starts another registration and another loading dialog. Only one registration should run per attempt.

Second, when a member with no stored gender saves their account details, the server receives an empty gender, even though the screen shows female for them. The saved gender should match what the screen shows, so the record is complete and consistent.

The register test today checks the terms box and taps the confirm button once through the `tap` helper, then waits for the welcome dialog. In `Register`, the click handler builds and executes a new `RegisteryAsyncTask` on every click whenever `reformabit_fb_plus_Member_login` is false. So a second click during a running registration starts a parallel task. `onDestroy` can then cancel only the task last stored in the field. I'll make the handler start a task only when `mRegisteryAsyncTask` is null or its status is `FINISHED`. A finished failed attempt can still be retried, and a running one can't be doubled. I prefer this to disabling the button, because it keeps the field pointing at the only live task.

For the test, I call `performClick` directly, capture the loading dialog, and click again before registration completes. Then I assert with `assertSame` that the current dialog is still that same loading dialog, and let the existing wait for the welcome dialog confirm the flow still finishes. `GetEmailAndGoRegisteryAsyncTask` also probably needs `status = false` in its profile-fetch failure paths, next to where it already clears the login flag, so that a failure is reported as one.

For the account save, `MyAccountInfo` passes `reformabit_member_Gender` straight through, defaulting to an empty string. I'll send "female" when the stored value is empty, matching the screen. The test removes that pref after `startApp`, then opens the account. After saving, it asserts that the member info carries gender "female" alongside the weight.